The two tests in the media library test class that start MediaCategory from a home card each repeat the same eight-line setup. That setup builds the activity with a "Type" extra, waits for the category list, checks that it shows three entries, lays the list out, taps one row and takes the screen that opens. The copies differ only in the card title and the row tapped. Keeping them in sync is error-prone, and the copies hide what each test is actually about. I want each test to state just the card and the row, then get on with its own assertions.

Right now theMediaCardListsTheCategoriesAndOneOpensItsClips and theProgrammesCardOpensAProgrammesSubCategoriesAndOneListsItsClips both open with the same code. Each builds an Intent for MediaCategory with a "Type" extra ("سنئے" in the first, "muftiqasim" in the second) and sets the activity up with Robolectric. Each waits on R.id.cat_list until its adapter has items and asserts exactly three. Each measures and lays the list out at 1000 by 5000 so children exist, clicks R.id.main_parent on one child (row 1 and row 2 respectively) and reads shadowOf(activity).nextStartedActivity. Only the type string and row index differ. Everything after that point is specific to each test: which class was opened, the heading, and the clips or sub-category tiles.

I'll pull this into a private helper in the same test class that takes the type and the row and returns the started Intent. It stays private here rather than going into TestSupport. The helper only makes sense for MediaCategory's list and its three served categories. TestSupport is gaining more general helpers alongside this, startedBy and tapSurah for the older surah lists. I also keep the assertEquals(3, …) inside the helper, because both callers rely on the served data having those three categories. Failing there gives a clearer message than a null child later.

The helper reads nextStartedActivity directly instead of polling with TestSupport.startedBy. Both tests already did that, because the click handler in MediaCategory probably starts the next screen synchronously. Switching to the polling helper would change behaviour I have no reason to touch. The doc comment should say what the helper promises: the card's type lists the three categories, and tapping the given row starts the returned screen.

Edge cases stay as they were. The row index is the laid-out child position, not the adapter position. That is fine because three rows fit easily in the 5000-pixel layout. If the server served fewer categories, the assertion fails before getChildAt can return null. The comments at each call site about how HomePageAdapter starts the screen stay put, because they explain the chosen type string.

Nothing else in this file needs to change. The existing imports (Intent, View, RecyclerView, Robolectric, RuntimeEnvironment, shadowOf, waitFor) are still used by the helper. No test behaviour should change. Both tests should still pass with the same assertions on the opened component, the "Tilawat: Last para" heading, the clip list and the MuftiQasimMedaiCategory tiles. The check is that the class still passes unchanged after the refactor.